The chatbot feedback bottom sheet crashes when the framework recreates it, for example after rotation or process restore. Its event listener is set only by newInstance, so it comes back null. A recreated sheet should close quietly instead of crashing.

Right now setUpAdapter builds feedbackAdapter only when chatbotEventListener is non-null. It then assigns binding.feedbackAdapter = feedbackAdapter unconditionally. When the framework recreates the fragment through its default constructor, the listener is never set, so feedbackAdapter stays uninitialized and that assignment throws. The existing comment already admits this. Making the listener survive recreation isn't practical, since it's a callback object and not a parcelable argument. The simplest correct outcome is to close the sheet: in onCreate, right after isCancelable = false, I call dismiss() if chatbotEventListener is null.

dismiss() doesn't stop the rest of the lifecycle from running in that pass, so onCreateView and setUpAdapter probably still run once. That means I also move the binding assignment inside the let block, so nothing touches feedbackAdapter without a listener. The rest of onCreate and onViewCreated after dismiss still needs a look for other uses of the listener. A test should recreate the fragment, for instance via a scenario recreate, and check that there is no crash and the dialog is gone. It should also check that a sheet created through newInstance still binds its adapter.